The order shop detail screen has fallen out of step with the shared base classes. It still keys its holders on the old group-adapter type. It tells the navigation holder it is showing a shop through a bare boolean that no longer says what it means. It also reports no page name of its own. The screen should compile against the current holder API and identify itself by name.

OrderShopDetailActivity keeps a SparseArray of BaseGroupAdapter entries indexed by position, and fills it with the holder containers it builds for the shop preview, the navigation block and the grouped products. The navigation container is built with the ItemDataBuilder data, the activity, and then true and false. That first boolean marks a shop-style navigation row. The base adapter type is now BaseHolderContainer, so I retype the import and the holderMap field to match. The put calls stay as they are, since the containers probably extend that type; I still need to confirm it for each container used here. For the navigation container I pass NavigationHolderContainer.VIEW_TYPE_SHOP in place of the boolean. A named view type reads better and leaves room for more kinds than two. The trailing false stays.

The activity also needs to override getPageName and return "OrderShopDetailActivity". That matches the class name, so whatever page tracking BaseActivity feeds sees a stable label. Other activities extending BaseActivity probably need the same override, and any other caller of the navigation container's old boolean constructor needs the same switch to a view type. A test should check that the detail page still renders the shop-style navigation row, that holderMap indices line up with the item indices, and that getPageName returns the expected string.